In the commodity detail screen, the suggested retail price text is built in a local buffer named `sb2`. The name says nothing about what the buffer holds, so the code is hard to read and maintain. The variable should get a descriptive name, and the displayed text must not change.

Right now the code builds one string in a StringBuilder called `sb2`. It starts with ":\t" followed by `bean.uniformPrice`. When `bean.grossMargin` is not empty, it adds "(毛利率", then the margin, then ")". The same result goes into three views: `tvSuggestedRetailPrice02`, `tvSuggestedRetailPrice03` and `tvSuggestedRetailPrice0302`. The logic is fine. The trouble is the name, which probably comes from copying nearby code and gives no hint that this is the suggested retail price label.

I'm renaming it to `suggestedPriceText` and leaving the rest alone. That covers the build order, the `TextUtils.isEmpty` check on the margin, and the three `setText` calls. I could also pull this into a helper method, but this string is only used here, so a rename is enough. The variable is local, so nothing outside this block needs updating. A test should check that all three views get identical text, both with a margin and without one.